The menu canvas keeps six alternate button images in fields whose names are just the numbers of their image files (selectedButton31, unselectedButton33 and so on). Anyone reading paint, or writing a menu test, has to go back to a comment to learn that 31 means sound off, 32 means sound on and 33 means "Play Again". Those fields should carry names that say what each picture is for. The images, the file paths and the on-screen behaviour must not change. The menu test that checks the sound-off button must keep working under the new name.

Right now the canvas loads six alternate images at startup from /intro/btn/sel31.png through unsel33.png into fields named after those numbers. paint then puts them into slots 0 and 2 of selectedButtons and unselectedButtons. When a game has started and ended, slot 0 gets the 33 pair and its label becomes "Play Again". Slot 2 gets the 31 pair when midlet.settings.soundEnabled is false and the 32 pair when it is true. The only place this mapping is written down is the comment above the loading code. Anyone reading the paint branches sees bare numbers that look like indices but are not.

I want to rename the fields by meaning: selectedSoundOffButton and unselectedSoundOffButton, selectedSoundOnButton and unselectedSoundOnButton, selectedPlayAgainButton and unselectedPlayAgainButton. I am keeping the resource paths as they are. The file names inside the jar are a separate matter, and renaming the PNGs would mean touching packaging for no gain. I also considered turning the six fields into a small array indexed by the state, but that brings the numbers back. The two soundEnabled checks already read clearly next to named fields. A plain rename changes no behaviour: the same images are loaded in the same order and assigned under the same conditions.

Other code reaches these fields by name. The menu test fetches them by string through phone.get, currently "canvas.selectedButton31", and compares it to selectedButtons[2]. A string lookup is not checked at compile time, so missing it would show up only as a lookup failure when the test runs. I will change that reference to the sound-off name. I will also search the project for the other old names, both as identifiers and inside strings. The comment above the loads can still mention 31, 32 and 33, because those numbers still appear in the file paths.

The test should keep its current check. After sound is switched off and two frames have been drawn, it asserts that selectedButtons[2] is the very same object as the sound-off image (assertSame, not just an equal one) and that the pixel at (180, 340) is still 0xb4b4b4. If that passes under the new name, the rename has not disturbed which picture paint chooses.